The result row of the calculator screen does not build. Its three cards read titles, units and icons through `Res.strings` and `Res.images`. The resource accessors are being reworked to named keys under `Res.string` and `Res.image`. The screen needs to compile again and still show gas rate, gross and net with their labels and icons.

In `CalculateResult`, a Row holds three `ResultCard`s, with 8 dp spacers between them. The gas-rate card takes its title, unit and icon from `Res.strings` and `Res.images`. The gross and net cards share `volumeUnit` and `valueIcon`. The resource layer is changing: the string and image objects now expose named getters such as `gasRate`, `gasRateUnit`, `gross`, `net`, `volumeUnit`, `gasRateIcon` and `valueIcon`, in place of placeholder names. The `Res` entry point is probably reached as `Res.string` and `Res.image` now, so the old plural accessors no longer resolve here.

The fix is a rename at each call site. I keep the same keys and the same value bindings, which are `state.gasRate`, `state.gross` and `state.net`, so layout and behaviour stay the same. I don't add a local alias, because other screens still need the same move and one spelling should hold across the project. I still need to check that `Res` itself exposes `string` and `image` as plain properties. A Compose preview or UI test could pin down that each card shows the right title and unit, with gross and net both showing the volume unit.